The register's registration info that goes to the ERP (1C) lacks the FFD 1.2 details the ERP needs. It carries the registry number, tax modes, work modes and agents, but not the FFD version the fiscal printer runs. It also lacks the FFD 1.2 work-mode flags for marked goods, pawnshop, insurance, catering and wholesale, the marking-check (OISM) server host and port, and the tax service site. Without these the ERP cannot judge whether the register can sell marked goods or how it is set up. The registration info should carry all of these values as read from the printer.

KKTRegistrationInfo is a Serializable holder of what the fiscal printer reports at registration: the registry number, tax modes, the work mode as a set of HubWorkMode, agents, the automatic device number and the autonomic INN. Its setters return this so the object can be filled by chaining. The ERP exchange is now being built out. The ERP settings gain an active flag and a connection type, and the loyalty plugin gains a fiscal drive number. The ERP needs the FFD 1.2 attributes, and this class is the natural carrier. At present it only has the older work modes.

I add fields for the FFDVersion, five boolean FFD 1.2 flags (marking, lombard, insurance, food service, wholesale), the OISM host as a String and port as an Integer, and the FNS site as a String. Each gets a fluent setter in the existing style. The flags are plain booleans rather than new HubWorkMode values. They belong to the FFD 1.2 additional work-mode bits, and a printer that does not report them simply leaves them false. The port is an Integer so an unknown port stays null instead of 0, and the version stays null for printers that do not report one. The fields must be serializable: FFDVersion is probably an enum, but that needs a check.

I only add setters now. The code that serializes this object for the ERP probably needs getters or field access, so I have to check how the ERP side reads the object before relying on it. The printer drivers that fill registration info still need to call the new setters. A test should show that a freshly built object has null version, host and port and false flags. It should also show that the chained setters keep the values and that the object still round-trips through serialization.